The shared background handlers for posting, tasks and file work, plus the main-thread callback handler, should each be created once and then reused. Today every lookup re-checks the handler and can quietly build a new thread in its place. Work posted before and after a swap can then run on different threads, with no order between them.

Right now getHandler, getTaskHandler and getFileHandler all go through running(). On every call it checks whether the current handler's looper thread is still alive. If not, it starts a fresh HandlerThread and returns a new Handler. getCallbackHandler likewise rebuilds its handler whenever the cached handler's looper is not Looper.getMainLooper(). Any caller that kept a handler from before a swap still posts to the old looper, while new callers use the new one, so ordering across the two is lost. A thread that ends is also silently replaced, which hides whatever made its looper quit. I want each getter to be a plain lazy singleton: create the handler on first use under the existing synchronized lock, then always return that same instance. A small newThreadHandler helper will start the thread and wrap its looper.

The catch is that nothing will rebuild a handler any more. I still need to check that no code calls quit on these loopers. I also need to check whether the test base class swaps the main looper between tests, since a cached callback handler would then point at a stale looper. A test should show that repeated calls return the same instance and that posted work still reaches the collector.